In the Firebase Crashlytics helper, the catch blocks that swallow failures when setting custom keys or the user id name their exception variable `unused`. Maintainers want a clearer name that says the exception is deliberately ignored, so readers and linters understand the intent.

Today the two `setCustomKeyPair` overloads (String and boolean values) and the user-id setter, which hashes the id with `MessageDigestAlgorithm.md5` before passing it to `setUserId`, each wrap the Crashlytics call in a try/catch. On any Exception they log an informational line through `Print.i` and carry on. The caught variable is named `unused` in all three, which reads oddly. It also says nothing about intent, namely that swallowing the failure is a deliberate choice. The conventional name for that in Java code, which many IDE inspections also recognise, is `ignored`.

This is a pure rename, so I am changing only the variable name in each of the three catch clauses. The catch type, the log messages and the control flow stay exactly as they are. Nothing refers to the variable, so no other code is affected, and no new test is needed beyond making sure the file still compiles.